Several "from start" UI tests each spell out the same launcher-intent boilerplate to start the app the way the system does. Some wrap it in a private helper, and others inline it. The code should live once, beside the shared signed-in launcher, so the tests stay short and consistent.

In the settings test, the private `launchSignedOut` gets the application context, asks the package manager for the launch intent for its own package, and starts an `ActivityScenario` with it. `SignInFromStartTest` has the same code under the name `launch`. The colour-scheme tests and the onboarding test inline it. The shared `launchSignedIn` in testsupport builds that intent again after storing an account. Because every file keeps its own copy of this path, they can drift apart, and each one needs its own `Context`, `ActivityScenario` and `ApplicationProvider` imports.

I'll add a top-level `launchSignedOut` in testsupport that returns `ActivityScenario<FragmentActivity>` and have `launchSignedIn` call it once the account is stored. That seems better than promoting any one test's private copy. The name says what state the app starts in. In this file I'll delete the private helper and import the shared one. The call sites use the same name, so they stay as they are. I'll also drop the imports that are now unused, but `FragmentActivity` stays because this file still uses it. No behaviour should change, so the existing tests passing unchanged is the check.